The home Feed pager only shows the songs of the home page's current category, and there is no way to refresh it. It should show the feed's own recommendations and support pull-to-refresh with the app's branded indicator. The indicator should stay visible while a refresh runs. The song a user settles on should be recorded as the feed's selection. Home playback should start only once both the home page and the recommendations have loaded.

Right now the Feed branch of AppHomeView builds RecommendationPager from playlistStore.items. Its start page comes from playlistStore.currentId, and a settled page just writes currentId back. There is no pull gesture, so the feed never reloads unless the whole home page does. The feed's playback side (ShellHostCallbacks.songs, hasHomeFeed, the deep-link "scrollplayer" lookup) also reads items. So moving the pager to a different list means moving all of those to playlistStore.categories too, or the played queue and the shown pages would drift apart.

I'll give the shell a single owner for recommendation state, homeRecommendation. The view reads the selected id and the active flag from its state, and sends settle and refresh to it. I won't keep poking currentId directly. Pull state comes from rememberBrandPullRefreshState, with an 80dp max offset converted to pixels through LocalDensity. I'll tie it to recommendation.state.isActive through SyncRefreshing, so a refresh started anywhere, not only from a pull, shows the indicator and clears it when done. The pull stays enabled. Paging still respects userScrollEnabled while the full-player PiP is hidden. The shell must call observe and load on attach, and release on dispose. Tests should check three things: a pull calls refresh and the indicator tracks isActive; a settle updates the selected id; and playback bootstraps once only after both the home page and the recommendations have loaded.